When a user taps the update prompt, the app tries to open a store or browser link for the new version. If no app on the device can handle that link, the app crashes. Tapping should fail quietly instead, and developers should get a log hint.

In the click handler, MainActivity builds browserIntent as an ACTION_VIEW intent. Which one depends on the store branch, and one branch uses an "amzn://apps/android?p=de.dordefen" URI. It then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. A custom scheme like amzn:// will probably not resolve on devices without the Amazon store, and a plain market or browser link could also fail on stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, and I need to add the import. Checking resolveActivity first is the other option, but on newer Android versions it needs package visibility declarations, so catching the exception is simpler. I'll log only when MyTimeApplication.isDevMode is set, following the existing logging style. A fallback to a web URL might be nicer, but for now it is enough that the app doesn't crash. The rest of the listener, and the search-view hiding after it, stays the same. A test should fire the update click with no handler available and check that no crash happens.